The helper classes used by the HairBacteria activity have generic names such as ImageMessageHandler, LightChangeListener and FuncOpenClickListener. Those names don't show which activity they belong to or what they do. FuncOpenClickListener is really the back/return action. Give them names that make their owner and purpose clear, so readers aren't misled.

Right now HairBacteria builds its Handler from ImageMessageHandler, wires lightGroup to a LightChangeListener, and gives returnButton a FuncOpenClickListener. Each class holds a HairBacteria owner, so they only serve this activity, but the names hide that. The worst case is FuncOpenClickListener. It sits on the return button, sends command 11 (whitelight) before recording stops, and the activity then finishes. Its name suggests it opens function mode, not that it backs out. The generic names would also likely clash with, or be confused with, similar helpers for other activities.

I'll rename them to HairBacteriaMessageHandler, HairBacteriaLightChangeListener and HairBacteriaBackClickListener, and move each into a matching file. I'll also update the comment in the back listener that names the light listener. This is a pure rename and behaviour stays the same. I still need to check for any other references to the old names, and whether the Javadoc "switch to function mode" should be reworded. A compile is the main check.